The picto category key still calls the old KeyboardSettings accessors for the current theme and the operator. These no longer match the settings API the rest of the keyboard code now uses. The key should read wide-layout, background colour and operator through the current names, so it builds together with the other callers and behaves the same as before.

PictoCategoryKey reads three things from KeyboardSettings when it is built. It reads the theme's wide-layout flag to size its cells, and the theme's backgroundColor as the base for the left and right fade gradients. When no label is given, it reads the operator to pick which category string resource to load, with DCM as one case. Today it calls getThemeConfig() and getOperator(). Other callers, such as KeyboardRenderer, AtokInputView, HorizontalScrollKey, EmojiUtil and UserDictionary, are moving to getCurrentTheme() and getOperatorType(), so this file has to move too or it will drift from the settings API.

I am only renaming the accessors. I am not adding a wrapper or keeping the old names as aliases, because every other caller is switching outright. The field reads stay as they are: isWideLayout() and backgroundColor on the returned theme, and the switch cases on the operator enum. So the returned types probably match the old ones, but I still need to confirm that getOperatorType() returns the same enum that the DCM case relies on. A useful check is that the key's gradient colours, cell width and chosen category resource stay the same for each operator setting.